PelreLorInitTask only refreshes BundleProvider when a privacy notification arrives later. If the device id is already known at init, or becomes known without that notification, the bundle is never updated. It should update as soon as the device id is available, right away if it already is.

Right now init registers a callback through PrivacyController.INSTANCE.doOnPrivacyGranted, passing a lambda that calls init$lambda$0 with an empty string and true. That helper ignores both arguments and updates BundleProvider with its first argument defaulted (mask 1). The catch is timing. The update depends entirely on a future privacy notification. A state that is already settled when the task runs, or a device id that shows up through a different route, never triggers it. What the bundle actually needs is the device id, so that readiness is the right thing to wait for.

I'll switch to PrivacyController.INSTANCE.doOnDeviceIdReady. Its callback hands over the id and a new-device flag, and I forward them to init$lambda$0. The flag needs a cast to boolean. I'm relying on the callback firing immediately when the id is already known, which I still need to confirm in PrivacyController. init$lambda$0 keeps ignoring both values, so I'll only update its doc comment to describe the new source. A test should cover both paths: with the id already known, BundleProvider updates during init; with no id yet, it updates exactly once when PrivacyController reports it.